On a user's profile screen, when the profile is left for another screen and then shown again, it reloads and shows her new name. The photo carousel does not update the same way. Tapping her first photo still opens an image that is not her current first photo. The reloaded profile should show and open the photos the server now returns. Otherwise people browse outdated pictures.

The carousel adapter in AutoViewPager keeps a views list. Its destroyItem removes views.get(position) from the container instead of the object the pager hands over. It also does not override getItemPosition, so ViewPager's default treats every existing page as unchanged. After a reload the list is replaced, but the pager keeps the page views it already built. Those pages show, and respond to clicks for, the old photos. Even if the pager did drop them, removing by index from the new list would probably remove the wrong view, or none at all. Any exception there is swallowed, so stale children could pile up.

I make getItemPosition return POSITION_NONE. Then a data change makes the pager destroy and rebuild every page. That costs little for a handful of photos and saves tracking which photo moved where. I change destroyItem to remove the object it receives, which is the view instantiated earlier, so it stays correct once the list has been swapped.

The test opens a profile with two photos and waits for both detail requests and the name. It then changes the name and replaces the photos with c.png and d.png. It pauses and resumes the activity and waits for the new name. Next it moves to item 1, which the test treats as her first photo, probably because the looping pager pads the ends. It clicks the child whose left edge matches the scroll offset and checks that the image browser receives the c.png file URL.